A pull-to-refresh can leave stale rows behind. If the user refreshes and then scrolls to the bottom, so page 2 is requested before the refreshed first page reaches the list, the first page's answer gets appended to the old rows instead of replacing them. The refreshed first page should always replace the list, whatever was asked for in the meantime.

In DataPage's success handling, whether to call adapter.clear() is decided with `page <= 1`. The field `page` is shared state. When next() is called while a refresh is still in flight, `page` has probably already moved past 1 by the time the first page's answer is handled on the main thread. The clear is then skipped and the rows pile up as duplicates. The request-local `tempPage` records which page this particular answer belongs to. Checking `tempPage <= 1` ties the clear to the response itself, not to whatever the pager has moved on to. I prefer this over blocking next() during a load, because that would change the paging behaviour callers rely on.

The test has to reproduce the race. It loads once, then refreshes and waits until the refresh request is no longer loading but its answer is still pending on the main looper. It calls next() at that point, waits for three requests and three loads, and asserts the ids are exactly 1, 2, 3, so no duplicates from the earlier load remain.